The ValveAdapter has misleading local names. The click handler stores the single previously selected position in a variable called `previousItems`. The helper that briefly disables a tapped view takes a parameter called `it`, which reads like a lambda's implicit argument. I want clearer names so the code reads correctly, with no change in behavior.

Two names in ValveAdapter read wrong. In the row click listener, `selectedItem` is copied into `previousItems` before it is overwritten with `holder.adapterPosition`, and then both positions are passed to `notifyItemChanged`. It is one position, so the plural suggests a collection that does not exist. In `clickedInfo`, the View parameter is named `it`. Inside the `postDelayed` lambda that re-enables the view, `it` refers to the outer parameter, but a reader can easily take it for the lambda's implicit argument. Renaming it to `view` removes that doubt.

This is a pure rename. The singular `previousItem` and the explicit `view` are the obvious choices. I keep the double notify exactly as it is, including the same-position case when the already selected row is tapped, and I keep the 2-second re-enable. There is nothing to add to tests beyond a compile check. Any test that tapping moves the highlight and restores clickability after the delay should still pass unchanged.